In LoginFragment, showErrorDialog builds the registration error dialog into a local variable and only afterwards hands it to showDialog. That temporary adds noise to an otherwise small method. It should read as one direct call, with the dialog behaving exactly as it does today.

Right now showErrorDialog calls DialogFactory.createRegistrationDialog with the title, body, action name and an anonymous MySingleButtonDialog.ButtonClickListener. It stores the result in mySingleButtonDialog and then calls showDialog with it. The listener's onLeftButtonClick dismisses the dialog and onRightButtonClick is empty, which matches the comment that only the left button does anything. The local variable is used once and serves no other purpose, so I'll pass the factory result straight into showDialog.

An alternative would be to pull the listener out into a field or a named class. That changes more structure than a readability fix needs, so I'm keeping the anonymous listener inline and only dropping the temporary. Nothing changes in behaviour: the same arguments, the same listener and the same showDialog call. Nothing outside this method needs to change. A test, if one is wanted, should check that an error produces a shown dialog and that tapping the left button dismisses it.